On the registration screen, tapping the user agreement or privacy policy link opens dedicated protocol activities. These documents should instead open in the app's web page screen and load each document from its URL. That way the text stays current without shipping separate screens.

Right now RegisterActivity observes AccountEvents.protocolEvent and builds an Intent. It targets ProtocolUserActivity when policyType is 0 and ProtocolPrivacyActivity for any other value, then starts it. I want both cases to go to the shared web view screen through openWebView, passing this and a URL. For type 0 the URL comes from DeviceRegistry.getUserAgreementUrl(). For anything else it comes from DeviceRegistry.getPrivacyPolicyUrl(). I keep the existing rule that only 0 means the user agreement and every other value, including unexpected ones, falls back to the privacy policy. I update the comment to say both go to the web page screen.

The DeviceRegistry import is needed. I still need to check that openWebView is reachable from this activity and that the getters return usable URLs. The old protocol activities may become unused, so I should look at where else they are referenced. A test should pin down that policy type 0 opens the user agreement URL and that another value, such as 1, opens the privacy policy URL.